The shop card delegate for "my Belrenia shop" in the list adapter no longer fits the code around it. It builds its delegate through an outdated entry point with the wrong argument order, calls a per-bind hook under an unclear name, and refers to binding fields and shop accessors that do not match the current layout and model. The sibling delegates are being moved to the view-binding adapter delegate DSL at the same time. This one should follow, so the card again shows name, street, postal code with city, background and opening status, and the shop click works.

Right now `MyBelreniaShopDelegate` returns an `AbsListItemAdapterDelegate` and passes `bindView` before `MyBelreniaShopInflater::createInflater`. Inside the setup block it registers the per-bind work through `b { … }`, an unclear name. The click listener sits on `binding.myBelreniaShopCard.card`. The bind function writes to `nameTv`, `addressTv`, `cityTv`, `bgImage` and `itemMyBelreniaShopOpeningTv`, and it reads `branchType` as a property. The other delegates I'm moving (`EanDelegate`, `MoreButtonDelegate`, `DetailDescriptionDelegate`, the child birthday teaser) all switch to `adapterDelegateViewBinding`. That call takes the inflater provider before the setup block and registers per-bind work with `bind { … }`, so this delegate has to follow the same shape.

The call keeps the same inflate lambda and the same `isForItem` check. Only the last two arguments swap places, and `b` becomes `bind`. I'm not adding a local adapter to bridge the old argument order, because every sibling is being converted directly. A shim would only keep two styles alive. The binding field names have to match what the card layout generates. The click moves to `shopCardView`. The text and image views take their `itemMyBelreniaShopCard…` names, and the opening status view becomes `openingText`. The branch type is read through `getBranchType()`.

For the city line I build the text from `postalCode` and `city` with `TextFormats.joinPostalCodeCity`, in place of `ShopFormatter.formatShopAddress`. The field name suggests that line should hold only postal code and city. I still need to check that the old formatter did not add anything else the card relied on.

Recycling behaviour has to stay as it is. The background drawable is set to null when the branch has no smaragd CI. The opening text is hidden outright when opening hours are disabled, and the change link is gone when `navigationView` is null. Tests should bind a smaragd shop and then a plain shop into the same holder, and check that the drawable is cleared. They should check that the opening text is hidden when disabled and that the city line reads postal code plus city. They should also check that tapping the card view calls `onShopClick` only when a listener is given.